The accept method of MerchandiseInfoViewModelConsumer takes its emitted value through a parameter named only "obj". That name says nothing and does not match the callback classes next to it. Give the parameter a clear name shared across these callbacks, so the casts read plainly and nothing changes in behaviour.

Right now accept(Object obj) switches on this.action. For action 0 it casts obj to MerchInventory and passes it to MerchandiseInfoDialogViewModel.onInventoryLoaded. For any other action it casts obj to Throwable and passes it to onInventoryError. The comment already points out the ClassCastException risk when the two are wired the wrong way round. The only thing wrong is the name. "obj" hides what the value is, and the sibling callbacks use their own unhelpful names, such as p0 in SPEditArticleViewModelConsumer and obj in MerchandiseInfoBSDObserver.

I'm renaming the parameter to "value" in all three so they read the same way. I'm not splitting the method or adding typed overloads. The Consumer interface takes a single Object argument, and the switch dispatch has to stay. A parameter rename changes no signature or behaviour, so callers are unaffected. Existing tests for both branches should still pass, and no new test is needed.